The binding class for the appeal detail screen types the refuse reason and the appeal reason as plain `View`, even though both ids point at text views in the layout. So any code that wants to show the refusal explanation or the user's appeal text has to cast the field to `TextView` first, and a wrong layout would only be caught at runtime. I want both fields exposed as `TextView`, in the same way as the status, approval and punish fields in the same class. Then setting their text is type-checked and matches how the rest of the binding is typed.

Right now `ActivityAppealDetailBinding` declares `refuseReasonView` and `appealReasonView` as `View`. It passes them through the private constructor as `View` and looks them up in `bind` with `ViewBindings.findChildViewById` into `View` locals. Neighbouring fields like `statusView`, `approvalText` and `punishText` are already `TextView`, and the ids `R.id.refuse_reason_view` and `R.id.appeal_reason_view` are probably text views in the layout. So the loose type is just a mismatch that makes callers cast.

The fix is narrow. I change the field types, the matching constructor parameters and the two locals in `bind` to `TextView`. `findChildViewById` is generic, so assigning its result to a `TextView` local needs no explicit cast, and the existing null checks that break to `missingId` stay as they are. `TextView` is already imported because the other fields use it. I considered leaving the fields as `View` and casting at call sites, but that spreads the type knowledge around and keeps the runtime risk, so I'm not doing that. This only holds if the layout really uses `TextView` (or a subclass) for both ids. I still need to look at the XML, because if either one is a container, the typed lookup would throw a class cast when the binding is made.

Callers that currently cast these fields, or treat them as generic views, should still compile, since `TextView` is a `View`. Any redundant casts can be removed. Other binding classes are being realigned with their layouts in the same pass, for example title bars becoming nested bindings and row fields becoming `LinearLayout`, so I keep this change limited to the two reason fields. A test should inflate the real layout, call `bind`, and check that both fields are non-null `TextView` instances whose text can be set.